The method in this request class that returns the native exception casts the stored exception parameter to Exception_PB before translating it. This cast is redundant and needs an import only it uses. I want the cast dropped so the code is simpler.

Today getNativeException() throws IllegalStateException when getExceptionParameter() returns null. Otherwise it casts the result to Exception_PB and passes it to ExceptionTranslator.translate. The cast is the only reason the file imports IMLCProtocolBuffer.Exception_PB; the outer IMLCProtocolBuffer import is still there for other uses. The cast is probably redundant because getExceptionParameter() already returns Exception_PB. It could also be that translate has an overload that accepts its return type. Before dropping the cast I still need to confirm which it is, because otherwise the code won't compile or will pick a different overload.

I'm removing the cast and the unused import rather than, say, adding a helper method. Behaviour stays the same: the null check and its message are unchanged, and the same object still reaches translate. No other code needs changing. A test should check that a set exception still translates correctly and that calling the method without setException() still throws IllegalStateException.